When a search is scoped to a group, the results list offers no way to open the profile of a matching member. Tapping a member found in that group should open their contact profile. Code outside the adapter also needs to reach the results list.

Today SearchResultAdapter builds its list from searchRes through a SearchResultBinder that receives `mode`, and it keeps the resulting `adapter` private. The binder therefore has no idea which group a search is scoped to. It also has nothing on the adapter to call when a group member row is tapped. I want to pass `groupId` to the binder in place of `mode`. I also want to add a small function on the adapter that routes to the contact module's profile path with the member's pubkey. Putting the routing here follows the Router.with(...).host(...).path(...) style used elsewhere, and it keeps the binder free of navigation details.

A member with a null or empty pubkey should do nothing rather than open an empty profile. `groupId` is accepted but probably unused for now. Making `adapter` public means I need to check whichever callers reach into it. I also need to confirm that `groupId` exists as a constructor parameter and that the binder's signature accepts it. A test should pin down that an empty pubkey triggers no navigation and that a valid one forwards with the "pubkey" extra.